Suspension checks throughout the SDK compare results against a sentinel reached through an unclear helper class, `wo0.COROUTINE_SUSPENDED`, instead of the standard Kotlin coroutine marker. Every coroutine step, and the tests, should compare against the Kotlin library's own COROUTINE_SUSPENDED value. That way suspension detection plainly matches what the coroutine runtime returns.

In CollectLambda, the step that maps a snapshot's tools into card items calls collector.emit and compares the result with wo0.COROUTINE_SUSPENDED. If they match, it returns that marker. Otherwise it returns Unit.INSTANCE. Event, InitUseCase, LoadUseCase, StoreRepository, ConfigUseCase, FlowJob and RedirectActivity use the same pattern. What wo0 is remains unclear. The check only works if its marker is the exact instance that real suspending calls return, since the comparison is by identity. The runtime's own marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I reference it directly and drop the wo0 import. I prefer this to wrapping or aliasing wo0, because that would keep the unclear indirection.

This has to be a sweep of every file that imports wo0, tests included. SpayScreensTest, ValuesTest and BiometricAuthenticatorTest assert identity with assertSame, so they must use the same constant. The tests should pin down that a suspending step returns exactly CoroutineSingletons.COROUTINE_SUSPENDED and that a non-suspending path still returns Unit.INSTANCE. I still need to check whether anything else references wo0.